The skin subclass constructors name their parameters inconsistently. In Fresh_10, the third argument is labelled "height" and the fourth "width", which probably has it backwards and invites callers to swap them. Every skin should use the same clear, correct names for these arguments, so the constructors read uniformly and are harder to misuse.

Today Fresh_10 takes (rl, lm, height, width, skinName, state, setDimensions) and hands them to SkinsBase in that order. Its body then sizes the background from mWidthScreen alone. Other skins call the same slots widthScreen and heightScreen, and I infer SkinsBase does too, though I should confirm it. So Fresh_10's labels are probably inverted. The other names (rl, lm, state, setDimensions) say nothing about what the base does with them. Across the skins, the same positions are called path, photoPath or textDescription, and isGlano, moveTouch or reduce.

I will only rename the parameters to parent, localizationModel, widthScreen, heightScreen, skinName, blockSkin and isAvailableOffline. I will not reorder them. Reordering would quietly change the meaning for every caller, while the positional contract stays the same if I only rename. That means no call site needs to change. The constructor body reads mWidthScreen, not the parameters, so it is unaffected. I apply the same renaming to the sibling skins so they all match. There is no behaviour to test. The real check is that everything still compiles and that the Fresh_10 background still renders square at the screen width.